When salvarAbcdeNot hits an SQL error, it prints the stack trace and still deletes the input file. Any lines that were never stored are lost with no way to retry. After an SQL failure the file should stay in place so the import can be run again.

Right now the reader and the connection share one try-with-resources. SQLException and IOException are caught after it and printed, and execution always falls through to new File(FILENAME).delete(). So a failed connection or a failed statement that escapes the loop removes the file just as a clean run does. I want to stop that for SQL errors by returning from the SQLException catch. That skips the deletion and whatever summary printing comes after it. The IOException catch stays as it is and still falls through to delete, so the behaviour is narrower than fully keeping the file on any error. Some sibling importers treat IO errors that way too, so I'm keeping this method consistent with the SQL-only ones.

The Javadoc and the comment above the deletion both describe the old behaviour, so they need updating as well. A test should make the connection or a statement throw SQLException and assert that the file still exists afterwards. It should also check that a clean run deletes the file.